After a face photo is taken during living-collection registration, the confirmation dialog's button has no label, because the caller passes empty text. Users see a blank button they must guess at. Dialogs given empty button text should keep a readable default label.

SweetAlertDialog currently copies whatever text it receives into its title, confirm and cancel views. An empty string blanks the label. The face-registration flow after R.id.btn_camera probably passes "" as the confirm text. SecurityJobsTest matches this today: it calls clickText(dialog(), "") and so treats the blank button as correct. I could fix each caller to pass a real label, but empty strings probably reach SweetAlertDialog from more than one place. Guarding inside the setters fixes them all at once. setConfirmText and setCancelText will skip empty text, setTitleText will skip "" and keep a default "提示", and setContentText will hide the content when it is empty.

Once the confirm button keeps its default label, the test's click on "" no longer finds a button. It has to click "确定", which is probably the button's default text. That pins the behaviour I want: the dialog appears with a readable confirm button, and pressing it still moves on to VoiceCollectionActivity. A null title should still hide the title view, because only "" is skipped.